Several Robolectric test classes for the sound mixer each set up their own ShadowMediaPlayer media-info provider and create listener, with their own list of recorded players. They also each work out which players are in the STARTED state in their own way: some count them with a stream filter, and two keep an identical private method that maps raw resource to volume. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is a single shared way for tests to record the created players and query which of them are playing. The existing tests should keep asserting exactly what they assert today.

In ForegroundServiceTest today, the playing test builds an ArrayList of ShadowMediaPlayer. It sets a media info provider of 60_000 ms duration and registers a create listener that appends each shadow. It then waits until any player is STARTED, and after the notification's playpause broadcast it asserts that the count of STARTED players is 0. SetTimerActivityTest repeats the same three setup lines. MainSoundActivityTest and SoundFragmentTest repeat them too, and both also carry a private playing() that builds a TreeMap from getSourceResId() to getLeftVolume() for STARTED players.

I want to pull this into the shared Screens helper class that already provides freshApp, fragment and waitFor. It gets a recordPlayers() that installs the provider and listener and returns the live list, plus a playing(players) that returns the resource-to-volume map the two private helpers build today. A map carries more than a count, and callers that only care about "any" or "none" can use isEmpty() or size(). In ForegroundServiceTest, the wait becomes "playing(players) is not empty" and the final check becomes assertTrue on isEmpty. That needs the assertTrue import, and the ArrayList import can go.

One edge case: the map is keyed by resource id, so two STARTED players on the same resource would collapse into one entry. SetTimerActivityTest's size() == 2 check relies on the two selected sounds (light_rain and thunder) having different resources, which is probably the case. Another: recordPlayers has to run after freshApp, as it does in all the callers. It also has to return a list that the listener keeps filling, so that waitFor sees players created later. The fields in MainSoundActivityTest and SoundFragmentTest stop being final and are set in setUp.

Behaviour under test stays the same. The foreground service test still pins down that starting the mixer posts the notification and that its playpause button leaves no player STARTED. The other tests keep their exact resource-to-volume expectations.